In the registration screen's selection dialog (country, state and so on), the clear button beside the search field is an image, and its layout id is `imageClose`. The code, however, refers to it as `textClose`, as if it were a text view. That misleads anyone reading or editing the search and clear logic. The code should name it for what it is. The dialog must behave exactly as it does now.

The dialog setup gets an `ImageView` from `R.id.imageClose` but stores it in a local called `textClose`. That local is used in two places. Its click listener resets the adapter to the full list for the dialog's `type`, clears `searchView` and sets the icon to `View.INVISIBLE`. The `TextWatcher`'s `afterTextChanged` makes it `View.VISIBLE` when the text is non-empty. A comment above that branch also says `textClose`. The name suggests a `TextView` and doesn't match the view id, so this is a readability fix, not a behavior fix.

I'll rename the local to `imageClose` to match both its type and its layout id. I'm not renaming the id to fit the variable, because the id is the more accurate name and changing it would touch the layout. The variable is local to this dialog method, so the rename stays inside it. I need to update the declaration, the click listener, both visibility assignments, and the comment that names it, so no stale `textClose` remains. Nothing about when the icon shows or hides changes. There is no new logic to test, so a successful compile is the main check. After that, a quick manual pass should confirm that typing shows the icon and tapping it clears the search and restores the full list.